The SVG sticker class from com.larvalabs.svgandroid exposes its API only through one-letter methods: a, b, c and d. Callers such as the date-style dialog, the sticker view, the figure background helper and the parser tests are hard to read. Reviewers have to remember that b() is the picture, d() is the limits rectangle, and that a() means several unrelated things. The methods should have names that say what they do, and every caller and comment should use them, with behaviour unchanged.

Today every caller reaches the SVG through opaque names. b() returns the Picture, c() tells whether the SVG has limits, and d() returns the limits RectF. The overloaded a() either takes SvgCookies (optionally with two booleans), a glow size, or a from/to colour pair. In DateStyleDialogFragment.createStickerItem, a(0, Color.WHITE) recolours the sticker white. The bitmap is then sized from b()'s width doubled and its height, and the scale factors come from d(). The Javadoc and the worked example comment also refer to b() and d(), so the text is as cryptic as the code. I want the names to carry their meaning. So b becomes getPicture, c becomes hasLimits, and d becomes getLimits. Each a overload gets its own verb: applyCookies, setGlowSize and replaceColor. Splitting a() by purpose matters most, because one name for three unrelated operations is the worst offender.

This is a pure rename. It has to land in every caller together: SvgImageView, DrawFigureBgHelper, SvgParserTest and this dialog, plus whatever else the compiler flags. Otherwise the build breaks. Comments that mention the old names should change too, or they go stale. The arithmetic stays as it is, including the 0.7 factor and the doubled width. The existing parser tests already cover the picture, the limits, cookie application and glow behaviour. Once they pass under the new names, that shows nothing changed for getPicture, hasLimits, getLimits and applyCookies, though they never call setGlowSize or replaceColor. I should also check whether any reflection or proguard rules refer to the old names.